The grid product view holder binds several click listeners whose lambda parameters have unclear names such as v2, v21, v22 and position1. They sit beside the bound item v2goods and the holder's position, so it is hard to tell which goods object or index each callback uses, and "v2" reads like a View. Give these parameters names that say what they hold. Every click, multi-color and ranking callback must behave exactly as it does now. This is a readability cleanup only.

In the bind method, each listener on mProductItemView gets a fresh lambda so that a recycled holder does not act on old data. The item-click lambda takes (v2, pos) and forwards both to adapter.goDetailPage and adapter.uploadClickCp. The multi-color lambda takes (v21, list, isDetailClick). The fragment's show-detail lambda inside it takes (color, v22, position1). The ranking lambda takes (v2, position1). These names hide what each value is. v2 is the goods passed back by the item view, not a View, and position1 only means "not the outer position". Because the enclosing scope also has v2goods and position, it is easy to mix up the callback's goods or index with the bound ones.

I am renaming the goods parameters to goods, the item-click and ranking indices to pos, and the fragment callback's parameters to view and pagePosition. I am not restructuring anything. Every call keeps the same arguments in the same order, and the ranking branch still tests goodsTopInfo on the callback's goods and still passes v2goods to goRanking. Whether goRanking should get the callback's goods is a separate question that I leave out of this cleanup.

The main risk is a clash. Java rejects a lambda parameter that redeclares a local already in scope. I need to check that goods, pos, view and pagePosition do not match any local or method parameter in the enclosing bind scope. Reusing goods in sibling lambdas is fine, and the nested fragment lambda does not redeclare it. A successful compile plus the existing click, multi-color and ranking behaviour is the test. There is no new logic to pin down.